ValidateProductResponse does not cope with a response that leaves out its optional elements. The party-size getters (adults, children, concessions), the product type getter and the remaining-journeys getter return int, so any of these values missing from the response throws NullPointerException instead of telling the caller it is absent. Also, RequestId and Outcome are probably not read from the XML into the object at all. Callers should be able to parse a minimal ValidateProductResponse, read its request id and outcome, and get null back for any optional numeric value the server did not send.

The fields adults, children, concessions, ptyp and remainingJourneys are Integer values that may be left null when the matching elements are absent. Their getters declare int, so Java auto-unboxes on return. A response without, say, RemainingJourneys throws NullPointerException from getRemainingJourneys(), and the same holds for getPartySizeAdult(), getPartySizeChild(), getPartySizeConcession() and getProductTyp(). The comments on those getters already record this. Separately, requestId and outcome have no Simple XML annotation. I expect that means they are never bound, the way StatusResponse went unfilled without annotated fields.

I'll change the five getters to return Integer and document null as "the response has none". I could default to zero instead, but zero is a real count for passengers or journeys. It would hide the difference between "none sent" and "zero", so null is more honest. The signature change does not break source compatibility. Callers that assign the result to int will compile through auto-unboxing and still fail at runtime on a null. They need a look so each one handles null. For requestId and outcome I'll add @Element(required = false). That lets them bind without making a response that lacks them fail to parse. Whether getOutcome() needs the same IllegalArgumentException/NullPointerException fallback to UNKNOWN that UpdateRequestResponse.getOutcome() gets depends on how outcome is typed and read here, and that still needs checking.

The test should read ValidateProductResponse through a Persister using RequestMessage.FORMAT, with only RequestId and Outcome present. It should assert that getRequestId() is "R1", that getOutcome() is COMPLETE, and that the party-size, product-type and remaining-journeys getters return null rather than throwing.